The click-listener classes that dispatch on a case index all name their cast host variable `this$0`, whatever activity it turns out to be. The dollar-sign name says nothing about which screen is being driven and reads like a generated artifact, which makes the switch branches hard to scan and review. I want each branch's local variable to be named after the activity it casts to, so a reader can see at a glance which screen a case acts on. Behaviour must stay exactly the same.

In SpeechLaunchListener, each switch arm casts `host_` to a specific activity and stores it in a local called `this$0`. Case 0 casts to ChatMenuActivity, sets `selectedMenuItem` to 10 and calls `openSelectedActivity`. Case 1 casts to GlitchTextActivity and shares the `textOutput` text only when it is non-empty. Case 2 casts to TextPlayActivity and launches a speech recognition intent through `speechLauncher`. The default casts to RecoverDataActivity, sets `selectedOption` to 1 and calls `openSelectedOption`. Because every arm uses the same opaque name, you have to find the cast line to know which activity a later line touches.

I'm going to rename each local to the lower-camel-case form of its type: chatMenuActivity, glitchTextActivity, textPlayActivity and recoverDataActivity. I considered one neutral name such as `host` or `activity` in every arm. Arrow-style switch cases each open their own block, so reusing a name would compile. But a single shared name would throw away the information I want, namely which screen each arm drives. The type-derived name also fits the existing locals like `message` and `intent`, and neither of those clashes with the new names.

This is a rename only. Field accesses, call arguments, the intent setup and the existing comments stay as they are. The sibling listeners ActivityFinishListener, MenuClickListener and ActionClickListener use the same pattern and get the same treatment. Probably other listeners do too, and each still needs a look. No test should change. Existing behaviour, such as the values written to `selectedMenuItem` and `selectedOption` and the skip on empty text, should still pass unchanged.